The theme settings bottom sheet no longer lines up with the code around it. It refers to binding fields by names that don't match the view IDs in its layout. It calls fragment methods through short, unclear names instead of the ordinary ones for showing, dismissing, inflating, loading strings and resuming. It also writes the dismiss callback to a field name the base sheet doesn't use. The sheet should build and behave as before: open, show the dark-mode choice, toggles and font-size label, step the font size, cancel, and refresh the theme name on resume. It should do this through names that readers recognise.

Today the fragment reaches its views through binding fields such as fontSizeUpImage, cancelButton, themeAppChoose, themeBackgroundSwitch, fontSizeLabel and the various *Options and *Layout fields. Its own onClick already compares against R.id.ivSettFontSizeUp, R.id.ivSettFontSizeDown and R.id.tvSettingsThemeCancel, and the error reports use the same strings. So the layout IDs follow an iv/tv/sw/ll/el plus "Sett" pattern. The binding class probably derives its field names from those IDs, so the descriptive field names no longer correspond to anything. I'll rename every access to the ID-derived form: ivSettFontSizeUp, tvSettingsThemeCancel, tvSettThemeAppChoose, swSettSound, llSettThemeApp, elSettThemeBackground, tvSettThemeDarkSpn, tvSettFontSize and the rest. That keeps the click dispatch and the field access pointing at the same views.

The second problem is the framework calls. The factory shows the dialog with O6(fm, tag). Strings come from G4. The inflater comes from p4(). Cancel calls A6(). The resume hook overrides x5(). The meaning of those names is unclear. What they do in context is plain, though: show, getString, getLayoutInflater, dismiss and onResume. I'll use the standard fragment methods. For the resume hook, that means overriding onResume and still calling super.onResume() before presenter.loadThemeName(). Other classes are moving the same way: TargetFragment, BookEditFragment and AddDialog switch to dismiss(), getLayoutInflater(), registerForActivityResult and ID-named binding fields. Doing this one the same way keeps the base class contract consistent.

The dismiss setter needs care. Its comment says it stores into the base class field, unlike PatternFragment. The field it assigns is onDismissListener, but the base sheet's field is probably named dismissListener. I'll assign that one so the callback actually reaches the base class. I still need to check that BaseBottomSheetFragment declares it under that name, and that PatternFragment is untouched.

I'm deliberately not touching behaviour. The font-size logic stays exactly as it is. Up works while the parsed label is below 20, and it removes the current offset, shows number + 1, stores number − 9 and reapplies it. Down works while the label is above 1, and it stores num − 11. Non-numeric labels fall into the NumberFormatException branch with the setting_error_just_number snack. The spinner still pairs theme_dark_label with rangeAsStrings(0, 2) and preselects the stored value. The expandable layouts keep their h() calls. That name is unclear to me too, but its role as the expand/collapse toggle is evident from the click handlers, and renaming it is a separate matter. I'll also leave the handler names alone: onFontFamilyClick drives the theme background section and onColorSchemeClick drives font size. They are misleading, but they are only wiring.

Some things still need checking across the project. The layout must have IDs matching every new field name, including tvSettThemeDarkSpn and all five el* containers. Any other caller of ThemeSettingsFragment's factory should still get the "ThemeSettingsFragment" tag. Nothing else should override x5 expecting it to be called.

A test should pin down several things. The factory shows the sheet under that tag. Tapping the cancel view dismisses it. Resuming triggers loadThemeName. With a stored font size of 3, the label reads 13, and pressing up shows 14 and stores 4. From 12, pressing down shows 11 and stores 1. The up button does nothing at 20 and the down button does nothing at 1. A listener set through setDismissListener fires when the sheet is dismissed.